In the clothing tab grid, when the bottom list has fewer entries than the top list, rows without a bottom entry can show a stale bottom image, title and click action left over from a recycled view. Those rows should show an empty, non-clickable bottom cell.

In onBindViewHolder the adapter always binds the top cell. It then tries mList_bottom.get(position) inside a try block that loads the image into iv_bottom, sets tv_bottom and attaches a click listener to ll_bottom. When mList_bottom is shorter, get throws, and the empty catch leaves the bottom views alone. Because RecyclerView reuses holders, those views still carry the previous row's image, text and listener. So the user sees a wrong product and can tap through to it.

The smallest fix keeps the existing try/catch structure and resets the bottom views in the catch. It clears the drawable, empties the text and removes the listener. I could instead check position against mList_bottom.size() up front, but clearing in the catch also covers any other exception thrown partway through binding. A test should bind a recycled holder at an index beyond mList_bottom and assert the bottom image is null, the text is empty and ll_bottom has no click listener.